The deploy-accept paths all hold the per-node deploy history record in a local called `temp`. That name gives no hint of what the object is. The same record is fetched or built, stamped with node, deploy id, GDV, finish time and result, then written to the request history and the deploy status tables, and finally returned in the output list. Someone reading these loops has to trace back to see what `temp` holds. I'd like the variable named for what it is, consistently across the hot deploy, app deploy, service group deploy and redeploy handlers, with no change in behaviour.

In the hot deploy loop, the code sets the full query to JKS_GET_REQUEST_HIS, sets the resource and request ids, and fetches a DeployHistoryMstDTO into `temp`. If nothing comes back, it logs and continues. Otherwise it stamps node id, HOT_DEPLOY type, deployId, finish time, GDV and result on the record. The description is filled in either from the caller's text or, when allSameGdvFlag is false, from the "GDV differed among the nodes" message. The record is then inserted through JKS_INSERT_DEPLOY_HIS. On "SUCCESS" the old status row is removed and the same object is inserted again through JKS_INSERT_DEPLOY_STATUS. Last, it is added to outInfos. That is one object doing four jobs under a name that says it is throwaway.

The problem is readability only. I am renaming the local to `history` rather than something longer like `deployHistory`, because the sibling handlers use the same shape and I want one name everywhere. AppDeployAccept, SgDeployAccept and SgRedeployAccept all declare `DeployHistoryMstDTO temp`, and it gets the same rename in their success and ROLLBACK loops. In SgRedeployAccept it is a for-each loop variable over historyList. I am not pulling the repeated insert-and-log sequence into a helper. That would change structure across several classes, and this is meant to be a pure rename. I also leave the duplicated setDeployFinishTime call in SgRedeployAccept as it is.

The edge to watch is shadowing and collisions. Before renaming, I need to confirm that no field, parameter or other local named `history` already exists in any of these methods. SgRedeployAccept already has `historyList`, which is distinct, and AppDeployAccept has `historyInput`, also distinct. Every reference needs to move, including the ones inside logger argument arrays and the outInfos.add calls. A missed one would not compile, so the compiler catches it, but the files that are not shown also need a look for leftover `temp` uses of the same record.

Behaviour should be identical, so existing tests are what should pin this down. For each accept path, a test should check that the same records reach the history insert, that the status delete and insert run on SUCCESS, that ROLLBACK rows go only to history, and that outInfos gets the same entries in the same order. Log text stays unchanged apart from the variable it reads from.